The icon picker list and the self-check result list still treat a stored icon value as a raw drawable resource ID. Icons are now identified by file name, so these lists show the wrong image or none. Both should show the correct icon for each entry again.

In ChooseImgNameAdapter's row view, the code hands imgNames.get(pos).getImgName() straight to setImageResource, and the comment there says it holds a drawable resource ID. Icon values now carry the icon's file name, not an integer ID, so passing them on unchanged no longer gives a valid drawable. SelfCheckResultAdapter has the same problem with item.getIcon(). The fix is to turn the file name into a drawable through a single resolver in the unit package, IconResolver.getIconByFileName, and pass its result to setImageResource in both adapters.

I prefer one shared lookup over a mapping table inside each adapter, so the two lists cannot drift apart. The stale comment also has to be rewritten. What the resolver does with an unknown or empty name still needs a look. A test should check that a known file name gives the expected drawable and that an unknown name does not crash the row.